The shared helper that sets drawables on text fields, `setDrawables` from `app.ui.helpers`, is imported under a different alias in almost every file that uses it. The aliases include setCompoundIcons, setCompoundDrawables, applyEditTextStyle, setLeftIcon and setTextDrawables. This makes one helper look like several and makes its uses hard to search for. Worse, setCompoundDrawables shadows the platform TextView method of the same name. Every call site should use the helper under its real name, and behaviour should not change.

In this phone-number item, `setDrawables` is imported as `setCompoundIcons`. It is called in `updateFocusHint`, which shows `ic_clear` when the field has focus and `ic_end_unfocused` when it doesn't. It is also called in the enable/disable path, where a disabled field gets `end = null`. The other views and fragments follow the same pattern, several with this same alias and the rest with their own. In `BodaWrapperEditText` the alias `setCompoundDrawables` collides with the real `TextView.setCompoundDrawables`, and only the argument types decide which one runs. `applyEditTextStyle` and `setLeftIcon` are misleading too: the first suggests styling, and `setLeftIcon` is called with a single positional pair, which is probably the start slot. That is something I'd still check against the helper's parameter order. Dropping the aliases and importing the plain name is the smallest fix that makes every use consistent and easy to grep. Renaming the helper itself would push churn into the helpers module for no gain.

In each file I change only the import and the call names. The arguments stay exactly as they are, whether they are named `end =` or positional pairs such as `null, endDrawable to null`. That is why runtime behaviour should not change. I have to check that no file ends up importing both the alias and the plain name, and that no remaining call still uses an old alias. Compiling the module proves this. There is no new behaviour to test, though a focus/unfocus test on this item could confirm the end icon still switches.